The profile tabs' base fragment can be referred to under several alias names (FeedFragment, FeedPresenter, HorizontalSpacingDecoration) as well as its real types. That makes the code harder to follow and search. Callers should use the real names, and the redundant aliases should be dropped.

MiviVexFragment extends FeedFragment. That is only a typealias for BaseProfileFragment, declared in the alias file next to FeedPresenter (for FeedViewModel) and HorizontalSpacingDecoration (for GridSpacingItemDecoration). Two of the aliases have a comment tying them to one tab's naming, but each adds a second name for the same type and makes usages harder to trace. I want to delete those three aliases and point every user at the real type. ShieldAdapter stays, along with the createHeaderAdapter extension, since the Java list collector still submits to it as a LoadMoreAdapter.

Here that means importing BaseProfileFragment and extending it directly. The behaviour doesn't change, because the alias and the class are the same type. Elsewhere, BaseProfileFragment's getViewModel return type, IxlaNiaFragment's override and import, and SearchQueryCollector's field, constructor and local all switch from FeedPresenter to FeedViewModel. The spacing lazy switches to GridSpacingItemDecoration, which needs a new import. I still need to search for any other users of these aliases so nothing breaks at compile time. A successful compile is the real test.